The form editor code has parameter and variable names that mislead. The binder setters in the form details layouts name every value `fullName`, though they set a name, description, submit button text or email fields. Other spots use vague or wrong names too, such as `tStream`, `fd`, `e1`, and `caption` for a value that is really the name. I want the names to say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the form details layout, every `binder.bind` call passes a getter lambda and a setter lambda `(Form form, String fullName) -> form.setX(fullName)`. The name `fullName` looks copied from some other binding, since none of these fields hold a full name. The same pattern appears in the destination layout for `emailFrom`, `emailTo`, `emailSubject` and `emailBody`. Elsewhere, `ClonableButton` and `ClonableCheckBox` take a `caption` parameter and pass it straight to `setName`. `getDependencyOperators(String operator)` takes a state, not an operator. The CSV export uses `tStream`, `fd`, `e1` and `columnsMap` for a `List<String>`, and its helper is `addColumnToOs` even though it appends to a row list.

I'll use the neutral name `value` in every setter lambda instead of a field-specific name, so that each bind line reads the same and a copied line can't carry a wrong meaning forward again. I could turn the lambdas into method references, but renaming keeps the bind lines in the same shape and keeps this a pure rename. In the other files I'll rename the parameters, locals and helper to match what they hold. I'll also fix the check box comment that explains the old `caption` name and the Javadoc for the dependency operators. Lambda parameters and locals don't affect callers. The `addColumnToOs` helper is private, and the interface parameter name doesn't change its signature. So nothing new needs testing beyond the existing build and binding behaviour.